On a selected custom tab, the layout's top margin and the top divider's side margin (left on the first tab, right on the last) are much larger than the dimension resources specify. The error grows with screen density, so high-density devices look broken while low-density ones look fine. The selected tab should use exactly the sizes defined for these margins on every screen density.

In the selected-tab branch of `CustomTabView`, I pass `resources.getDimension(R.dimen.custom_tab_layout_top_margin)` to `updateLayoutTopMargin`. For the first and last tabs, I pass `resources.getDimension(R.dimen.custom_tab_top_divider_margin)` to `updateTopDividerLeftMargin` and `updateTopDividerRightMargin`. `getDimension` already returns pixels scaled by density. The symptom suggests these helpers treat their argument as dp and multiply by density again. That would scale the margin twice, and the error would disappear only at a density of 1. I still need to open the helpers and confirm this.

I could change the helpers to take pixels, but other callers probably pass dp literals, so that would change their behaviour. The narrower fix is to convert back to dp at these three call sites by dividing by `resources.displayMetrics.density`. The result is a fractional Float, and the helper's own conversion back to pixels then decides the rounding. I also need to check whether the unselected path, or the middle-tab `else` branch, resets these margins with values in the same unit. A test on a device with density above 1 should pin down that each margin, measured in pixels, equals the dimen resource's pixel value for the first, middle, and last tabs.